The view contracts in the admin app have names that don't match the screens that use them. ForgetPassword implements AdminView, Login implements DeviceView, and so on. Each contract should be named after the presenter and screen it serves, so readers can tell what drives what.

ForgetPassword implements AdminView, and that interface is really the contract that AuthCodePresenter drives. It extends BaseView of AuthCodePresenter and declares showMessage, showWarning and showLoading. The name "AdminView" says nothing about auth codes, and it reads as if it were a general admin screen contract. The same mismatch runs through the package. Login implements DeviceView, PasswordSetting implements SiteView, and UpdatePassword implements DashboardView. I am renaming each to follow its presenter (AuthCodeView, LoginView, PasswordSettingView, PasswordChangeView) rather than adding new interfaces next to the old ones. That keeps a single contract per presenter.

In this class the only change is the import and the implements clause. The method bodies stay as they are, because the interface's method set is unchanged. AuthCodePresenter's generic parameter and constructor type also have to move to AuthCodeView. Anything else that still imports AdminView probably needs a look. No behaviour changes, so a successful compile is the main check.